The music volume popup stops tracking the system volume after it is dismissed and shown again. Its seekbar no longer follows hardware volume key changes and can open showing a stale level. Each showing should keep the slider in sync with the real music volume.

Right now the volume-changed receiver is registered on the activity in onViewCreated, which probably runs only once per popup instance. dismiss unregisters it but leaves volumeChangedReceiver set. On a second show nothing registers again. The seekbar then misses volume changes. A second dismiss would also call unregisterReceiver on a receiver that is already unregistered, which Android rejects.

I will null the field in dismiss after unregistering. I will override onShowing so that, when the field is null, it creates a VolumeReceiver and registers it for "android.media.VOLUME_CHANGED_ACTION". It also resyncs binding.soundSeekbar.progress from am.getStreamVolume(AudioManager.STREAM_MUSIC). The null check stops a double registration on first show, when onViewCreated has already registered. Registering only in onShowing would be tidier, but the path in onViewCreated still needs a look before I drop it. A test should show, dismiss, show and dismiss again, with no exception and with the seekbar following volume changes on the second showing.